When a user's POIs are refreshed and the remote fetch fails, the user loses all of their stored POI links and ends up with none. A failed remote call should leave the existing links in place, so a refresh attempt never wipes a user's POIs.

Today PoiUpdateAction looks up the user and that user's stored POI links through userPoiAssociationDao. It then deletes those links in a loop before it calls owner.remoteDataSource.getPois(user). That delete loop sits outside the try. If getPois throws, the old links are already gone and nothing replaces them. The fix is to fetch first and delete only once getPois has returned. Moving the getPois call above the delete loop is the smallest change that gives this ordering. Wrapping the deletes in the try would not help, because the remote call is what fails.

The comment should now say that the links are kept if getPois fails. Deletes still run outside the try, and the first failed delete still stops the loop, so some links can remain. Other callers or the same pattern elsewhere probably need a look. A test should make getPois throw and check that the stored links survive. A second test should make getPois succeed and check that the links are replaced.